When members are picked in SelectMember and the send button is tapped, the list of profile images passed on holds user ids, not image URLs, so member pictures cannot show. Tapping send more than once also piles up duplicate ids, images and names. Each tap should send just the current selection, with real image URLs.

In the send_btn case of the menu handler, getSelectedUserFriendId, getSelectedUserImage and getSelectedUserMemberName each append to lists that live on the activity: selectedFriendId, selectedMembersProfile and selectedMemberNames. Nothing empties these lists first, so a second tap (after a failed request, say) sends the earlier entries again along with the new ones. On top of that, getSelectedUserImage reads getUserid() from each selected user where it should read getImageurl(), so the "profile" list is just a second copy of the ids.

My fix is to clear all three lists at the top of the send_btn case and then rebuild them, and to read getImageurl() in the image helper. I would rather clear at the call site than inside each helper, because that keeps the three lists in step. A test should tap send twice and check that each list has the same length as selectedUserList, with images matching each user's image URL in order.